The theme setting in the UI settings screen offers only two choices, dark and classic, and changing it does nothing except swap the background. The app ships eleven home screens (One UI, Glossy, Sports, VUI, Vibe, Movie, PlayBox, Black Panther, Christmas, Halloween, Ramadan), but the launcher, sign-in back navigation and the "stream"/"one_ui" login routes always open One UI. Users should be able to pick any of the eleven and have the app open that home screen.

Today showThemeDialog builds a two-item radio list, dark as 0 and classic as 1. It preselects classic when the stored theme is 1, 2 or 3, and dark otherwise. themeName maps any value onto the theme_classic or theme_dark string, matching how getThemeBackground reads theme_page. That value is stored in "lantevik_theme_engine". The home-screen routes are hardcoded to OneUIActivity, so the stored value never picks a screen. I want theme_page to be an index into an ordered list of home-screen classes in AppUtils. A single lookup then reads it, and openOneUi, the "one_ui"/"stream" case and SignInActivity's back callback all call that lookup instead of naming OneUIActivity.

In this screen I'll build the dialog items from a string array of theme names, with the same order as the class list, and store the chosen index directly. Reading names from resources keeps the labels translatable and keeps them in step with the index. The edge case is an unset, negative or out-of-range value. Both the dialog preselection and themeName have to fall back to index 0, which is One UI. That matches what the lookup opens for such values, so the label and the screen agree. The class-level doc needs updating to say theme_page now drives the home screen as well as the background. A test should launch with a "stream" login and no theme set and expect One UI. Then, for a few indices picked through this dialog, it should expect the launcher to open the matching screen, for example 4 for Vibe, 10 for Ramadan and 3 for VUI.